The support options list and other views no longer build after DrawableUtils was consolidated into one package and the shared recycler and animation helpers changed shape. Each caller still points at an old location or old member name. Callers should compile against the current shared APIs again, without any change in behaviour.

UserItemAdapter imports DrawableUtils from the resources package. Other views import it from utils, drawable or resources. The utility now lives in drawables, so every one of those imports has to point there. The adapter's view holder also overrides bind2. The base BaseViewHolder<SupportOption> probably now declares bind, so the override no longer matches anything. I will rename it to bind and leave its body alone. That includes the highlighted and isDirectContact check, which currently does nothing.

I could add a forwarding alias in each of the old packages. I prefer updating callers to the single package, because aliases would keep the scattered locations alive. The same sweep covers other API changes. AnimatorCallbacks now takes onEndAction. BaseListAdapter now takes itemClick. tintDrawableWithAttr now takes the drawable as its first argument. OfficeSupportFragment moves from SupportType to SupportOption. A test should check that the filter hides VOICE_CHAT when forceVoice is true, and that clicks still reach presenter.onSupportTypeClick.